The image loader has its own private bitmap decoding routine that scales by the target view's size. It duplicates the size-based decoding that the picture utilities already provide, so two copies of the same sampling logic now have to be kept in step. Image loading should use the one shared decoder while behaving as it does today: images are decoded at a reduced size fitted to the view, a missing file yields no bitmap, and a downloaded cache file that fails to decode is still thrown away.

ImageLoader.decode currently checks that the file exists, reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions are still at least the requested width and height. It then decodes for real and returns null for any Throwable. PictureUtils has a decode(filePath, reqWidth, reqHeight) that also builds BitmapFactory.Options inside a try and returns null for a null path. It is package-private, though, so ImageLoader in the imageutils package cannot reach it, and that is probably why the copy exists.

My plan is to make PictureUtils.decode public, add a short doc comment, and reduce ImageLoader.decode to a thin wrapper that takes the int[] size from getImageViewSize. It returns null when the file does not exist and otherwise delegates. I am keeping the existence check in the wrapper because I have not confirmed that PictureUtils.decode checks for a missing file; it only checks for a null path. I am not inlining the call at both call sites because that would repeat the check. The BitmapFactory import in ImageLoader becomes unused and goes. The PictureUtils import comes in.

I still need to confirm that PictureUtils.decode's sampling loop and exception handling match the old code. In particular it must return null, not throw, for a file that is not an image. The loader relies on a null result to delete a bad download (the `if (b == null) f.delete()` path) so it is fetched again next time. A test should cover three cases: a nonexistent path gives null, a non-image file gives null, and a large image comes back downsampled without going below the requested size.